The sales-outings board checks user permissions against bare numbers: 0 means no access to opportunities or visits, and 9 for visits means full access, which also turns on the online visits web view. These magic values are hard to read and easy to get out of sync with the other screens that check the same levels. The checks should use the named permission levels defined on the user model, with no change in behaviour.

Right now ActivityTableroSalidasVender sets AccesoOportunidades and AccesoVisitas by comparing getM_Oportunidades() and getM_Visitas() with the literal 0. Later it compares getM_Visitas() with 9 to decide whether to load wb_VisitasOnline. ActivityMenuAgregarOV makes the same 0 check to show or hide its add buttons. I'm replacing 0 with Usuario.SINACCESO and 9 with Usuario.GLOBAL_ABM. That puts the meaning of each level on Usuario and keeps the screens reading the same names.

This only holds if those constants have exactly the old values. I still need to confirm in Usuario that SINACCESO is 0 and GLOBAL_ABM is 9, because any other value would quietly change who gets access or the web view. The early finish() when both flags are false stays as it is. A test should pin down the behaviour: level 0 gives no access, any other level gives access, and only level 9 for visits enables the web view. Other screens may still compare against raw numbers and probably deserve the same treatment.